When saving the cropped image fails with an IOException, the crop view still goes on to finish the crop as though it worked, passing along a file path that may point to a missing or partial file. A failed save should instead tell the user it failed and ask them to retry, without completing the crop.

Right now the save routine builds the target file under StoragePaths.getStorageDir(), sets this.filePath before writing, deletes any existing file, and writes through an output stream. The catch block only prints the stack trace, then execution falls through to finishCrop(). The existing comment even says this is on purpose, so downstream code gets a path to a file that may not have been written, or only partly written. That is the bug: an I/O error is silently treated as success.

I'll make the catch block show a toast using the existing login_operfail_retry string through ToastUtils and ResourceUtils, then return so finishCrop() never runs on failure. filePath can still be assigned early; it just no longer reaches finishCrop unless the write succeeds. I'll reword the comment to say that. A test should force the write to throw and check that finishCrop is not called and the toast appears, and that a normal write still reaches finishCrop.